The job list and job detail pages can't be used yet. They rely on shared screen behaviour that the common base activity doesn't offer. That includes checking whether someone is logged in, calling the platform hotline, notice and two-button confirm dialogs with an optional title, a share menu, dimming the window behind a popup, and reaching the page's root view. Opening a job type from the home menu should list that type's jobs with its banner. Tapping a job should open its detail. A logged-in user should be able to follow that job.

The base activity today ends with a small helper that sets a button's text, visibility and click listener. Besides that, it probably holds the notice dialog, a title-based notice method, a phone-dialling helper, a cached view lookup and access to the app object. The job pages, the detail screen especially, expect more from their parent: a login check, a hotline call, notices with a content and a title, a cancel/confirm dialog, a share menu, background dimming and a root view. None of these exist, so the pages can't be built against this class. I want to add them here, once, rather than in each page.

Most helpers can be thin wrappers over what the class already has. The cached view getter just forwards to the existing cached lookup. The login check reads the app's token and treats both null and empty as logged out. The plain notice takes a CharSequence, turns it into a string, and falls back to an empty string for null. The notice with content joins title and content with a newline only when the title is non-empty. It then puts the caller's listener on the notice's OK button, replacing whatever that button did before.

The phone helper has an unclear name: it takes a presenter but doesn't use it. What callers actually need from it is to dial the platform hotline. So it reads the platform config from the app and calls the existing dialling helper, but only when a config exists and its phone number is non-empty. A missing config therefore does nothing rather than failing.

For the two-button dialog I want one instance per activity. Any earlier one gets dismissed before a new one is built from a cancel/confirm layout. Content, button texts and listeners are set from the arguments, with the same title-joining rule as the notice. Tests and other classes need to reach the open dialog, so I'll expose it through a static accessor that takes the activity. The share menu follows the same pattern: dismiss any old one, then build a plain Dialog around a RecyclerView with a linear layout manager and the share menu adapter, and route the pick to the caller's callback. A plain Dialog rather than a PopupWindow keeps the approach the same as the confirm dialog and needs no anchor view. Dimming sets the window's alpha attribute, and restoring just passes 1. The root layout is the content view under the decor view.

Other things have to line up. The layout for the confirm dialog and its content, cancel and confirm ids still needs a look to make sure it exists. The share menu adapter must take a context and a listener setter. On the detail page, the danmaku setup needs the library's named calls (prepare, release, the cache stuffer and so on). The job detail bean now comes from the job package, and the salary dialog's view lookups need to be treated as non-null.

The tests should pin the user-visible flows. Opening the list the way the home menu does should load that type's jobs in server order, show the title, make the banner visible, request with the type parameter, and send a tap to the detail page with the right job id. Opening the detail for a job id should show the job's title, company, salary, address and agent. With a token set, tapping follow should toast the success message after exactly one favourite toggle request.